The credit amount input dialog no longer builds against the current project. Its layout's view IDs and the shared fragment and view model APIs it uses have changed, so the binding field names and the amount observation no longer match. The dialog should again build and behave as before: filtered money input, focus, done button, and amount hand-off to the listener.

Right now `setupInput` configures `binding.amountInput` and attaches the click listener to `binding.btnCreditInputAmountDone`. `submitAmount` reads the text from `amountInput`. The view model hookup calls `observeValue(this@CreditInputAmountDialogFragment, amount, ::handleInputAmount)`. The layout's generated binding probably now exposes the input as `textInputView` and the done button as `smallButton`. `InputAmountViewModel` probably exposes the amount stream through `getAmount()` rather than a property. The shared `observeValue` helper takes just the data source and the handler, without an explicit lifecycle owner. Neighbouring fragments make the same kind of move, for example ThemesFragment and QuickLoginParamsFragment switching to `getLayoutResId()`, and QuickLoginParamsFragment to getter-style live data accessors.

I only rename the references and leave the behaviour alone. That means the same input filter, the `MoneyTextWatcher`, focus, editor action, and `updateAmount` with the raw text. I don't rename the layout IDs back, because other screens already follow the new names. A test should check that tapping the done button or the editor action sends the entered text to the view model. It should also check that the amount emission reaches `handleInputAmount` once per emission through the simplified `observeValue`.